Copying a TheoLiveSource currently throws away its DRM configuration. This happens both through its own copy and through the generic TypedSource copy. A user who copies a DRM-protected live source, for example to change the src or add headers, ends up with an unprotected source that will probably fail to play. Copies should keep the original's DRM configuration, just as they already keep the profile.

TheoLiveSource has two copy paths. Its own copy builds a new TheoLiveSource with drm hard-coded to null, and its comment says the result never has DRM. The TypedSource-level copy override delegates to that copy, keeping the profile but explicitly noting that DRM is not carried over. So any copy of a live source loses its DRM, which is the bug. The fix is to pass this.drm in the own copy. In the override I plan to call the TheoLiveSource constructor directly with drm = drm rather than route through copy. That makes the carry-over explicit at both sites and removes the indirection that hid the drop. Both comments need to change to match.

The existing test asserts that copy.drm is null, so it has to be turned around. I'll assert that the DRM object is carried over by identity with assertSame, which pins down that the same DRMConfiguration instance comes through. I'll check this for live.copy(src = "other") and also for a copy through the TypedSource interface with new headers, so both paths are covered. The profile check and the inequality check for a different profile stay as they are.